When a position update with no fix (null) arrives just as the keep-alive interval runs out, the keep-alive should not be lost or sent without a position. The next real waypoint should carry it, so the server keeps hearing from a moving device during short gaps in GPS fixes.

The keep-alive test currently drives the rule with waypoints a second apart. It checks that the one at 35000 goes out with "&alive=1" as the fifth message, then calls terminate and expects six. The case where update receives null at the moment the interval closes is never exercised. I suspect the rule either trips over the missing waypoint or treats the null as the end of the interval and restarts its timing, so the keep-alive slips or vanishes. That code path still needs a look. The behaviour I want is that a null only postpones the pending keep-alive. It should not consume it, reset the interval, or send a stale position in its place.

I'm extending the test instead of writing a new one, so it builds on the 35000 keep-alive. It feeds waypoints for 36000 through 64000, then a null, then a waypoint at 65000. It should pin down several things. Nothing goes out for those intermediate waypoints or for the null, so the count stays at five until 65000. The 65000 waypoint is sent as the sixth message and is the last element, with "&alive=1" appended. Terminate still adds its own message afterwards, making seven.